In the saved recipes list, a recipe saved with no time details can show the cooking time and skill level of another recipe. This happens when it appears in a row that earlier held a different recipe, for example after that recipe is deleted. Rows for such recipes should show those fields empty, so users never see another recipe's details.

The saved-recipes adapter, DetailAdapter, parses the time detail JSON into Info and sets tvTime and tvSkill only when timeDetail is non-null and non-empty. When timeDetail is empty, bind leaves both views untouched. A recycled view holder therefore keeps whatever the previous recipe wrote there. The existing comment admits this. ShoppingListAdapter2 has the same gap for its total, prep, bake, serves, skill and diet views, so I'll give both adapters an else branch that clears those text views. I'd rather blank them than hide them, because hiding would need a matching show on every other bind and would change the row layout. Clearing matches what the code already does when a single value in Info is null. I also need to update both comments so they describe the new behaviour.

For the test, I'll extend the SavedRecipesTest flow. After opening detail "1", insert a Detail with id "99", the name "Plain Cake" and an empty time detail, then delete the row at position 0. Wait until the list has exactly one row named Plain Cake, and assert that its tvTotalTime and tvSkill are empty. That covers the reused-row case. It probably depends on the deletion reload reusing the old holder.